In UserBillActivity, the private helper getParams_2 has a meaningless name. It reads no parameters at all; it builds the income and expense fragments for the pager. Readers are misled about what initView depends on. The method should have a name that says what it actually does.

In UserBillActivity, getParams_2 creates BillIncomeFragment and the expense fragment and appends them to menuFragments, income at index 0 and expense at index 1 to match the scrollbar titles. initView calls it before the adapter is built from that list. The name suggests intent extras are read here, which is false, and the same unclear name is copied across several activities. In some of them, such as AssistantLogActivity, DepartmentListActivity and ResetPassworActivity, the method really does read extras. In UserBillHistoryActivity it fills the fragment list, as it does here.

I want one name per purpose rather than a single shared new name. Here and in UserBillHistoryActivity it becomes addMenuFragments. The extra-reading versions become readExtraParams. The method is private, so the only caller to update is initView. The call stays before the adapter is created, and the body is unchanged. Nothing needs a new test beyond checking that the pager still shows income first and expense second.